In FinancialGroupDayActivity, the loading-state callback reads as if only a finished refresh updates the empty hint and a load-more leaves it alone. The code actually treats any finished load the same way. The wording should match the real behaviour so the next person does not misread it.

Today `setLoadingState` takes a boolean named `refresh`. When it is true, the method calls `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayout` and runs `updateEmptyHint`. The same flag then sets `setEnableLoadMore` and `setEnableAutoLoadMore`. The comment says only a finished refresh updates the hint, but nothing in the method tells a refresh from a load-more. The flag really means "a load has finished", so both the name and the comment are misleading. Callers probably pass true at the end of either kind of load, though I still need to check them.

I will not add a separate refresh/load-more branch to make the code fit the old comment. That would change behaviour that callers may rely on. Instead I rename the parameter to `isLoaded` and rewrite the comment. Behaviour stays the same. A test should pin it: true ends both indicators, updates the hint and enables load-more. False only disables load-more and auto load-more.